In TrainRemoteDataSource.signInTrain, the date-range parameters are named just `s` and `e`, so it is easy to pass the begin and end dates the wrong way round. Give them names that state which value is the begin date and which is the end date, without changing behaviour.

Right now signInTrain takes a pid and two strings named `s` and `e`. It builds a StudentRangeRequest with the callback, sets the student id from pid, passes `s` to setBeginDt and `e` to setEndDt, and executes the request. The javadoc already notes that nothing sorts or checks the values, so if they arrive swapped they go out swapped. Single letters make that mistake more likely, because nothing at the call site or in the signature says which is which.

I'll rename them to beginDt and endDt so they match the setters they feed, and update the javadoc to use the new names. I'm not adding ordering or validation here. The documented contract is to forward the values as given, and changing that would be a behaviour change, not a clarity fix. Parameter names are not part of a Java caller's binding, so the rename doesn't force changes at call sites. The TrainService interface declaration probably deserves the same names for consistency and still needs a look. A test should confirm that beginDt reaches setBeginDt and endDt reaches setEndDt, unchanged and in that order.